Several branching blocks in the main app class first copy the value they test into a throwaway local with an unclear name, such as t_ or t_2, and then compare that local in every branch. This shows up in the sprite draw loop, PlayKey, the colour picker, BadgeID, the staged loader, the game-mode dispatch and the iCade character reader. Readers have to look back to see what t_ holds, and the reused names make the code harder to follow. Each chain should test the real value directly, or use a name that says what it holds, with behaviour left exactly as it is.

The class has a repeated pattern. Before a chain of if/else-if branches, it copies the tested value into a local with a meaningless name. In the sprite draw loop, `float t_=f_sprt[f_n]` is compared against -3717, -3716 and -3715 to choose rect, ellipse or line. `m_PlayKey` copies `t_fn` into `t_`, and later into `t_2`, for the iCade branch. The colour routine copies `t_fp`, `m_BadgeID` copies `t_fn`, the loader copies `f_J_Loader`, and the update dispatch copies `f_GameMode`. The key reader holds the current character in a String named `t_2`. None of these locals adds meaning, and the same name `t_` turns up in several methods with different types.

My plan is to inline the copy wherever the original expression is cheap and cannot change between the copy and the last comparison. For the parameters `t_fn` and `t_fp` this is plainly true, because nothing in those chains writes to them. For `f_sprt[f_n]`, the branches only read other slots of the array, so indexing it again in each condition gives the same value. The float comparisons against exact literals stay exact.

The two fields need more care. In the loader, only the final else writes `f_J_Loader=0`, and it does so after every comparison has already run. In the game-mode dispatch, the branch for mode 2 sets `f_GameMode=1`. But in an else-if chain, once a branch is taken no later condition is tested, so an assignment inside a taken branch cannot change which branch runs. Whatever the called methods such as `m_Menu` or `m_Game` do to the field, that also happens only after the one matching branch has been chosen. So testing the field directly picks the same branch as testing a copy made before the chain. The check after the chain, `f_GameMode==10 && f_EndofGame>0`, already read the live field before, and it still does.

For the iCade reader I keep a local, because `String.valueOf((char)f_a)` builds a new String, and rebuilding it in more than forty comparisons would be wasteful and noisy. So there I only rename `t_2` to `t_char`. A Java switch would be another choice for the int chains, but it would not work on the float in the sprite loop. Switching to it would also make the code look different from the other methods, and it would risk fall-through mistakes. Plain direct comparisons keep the structure the same, so the change is easy to check.

Edge cases: `m_BadgeID` still returns `t_name+"|"+t_misc` only when `t_fn` is 0, and the empty string otherwise. In `m_PlayKey`, values not listed in a chain still fall through past both iCade blocks to whatever follows, which I am not changing. The sprite loop's else branch, which draws frames scaled by `f_J_RetinaD`, is untouched. Nothing outside this class should refer to these locals, since they are method-scoped.

For tests, I would pin down that `m_PlayKey` returns the same values for each button code under both `bb__iCadeControls` settings. I would also check that the loader steps 1 through 15 still load the same assets and that any other step resets `f_J_Loader` to 0. The mode-2 dispatch should still call `m_LoadMenu` and then leave `f_GameMode` at 1 without also running `m_Menu` in the same update. Each iCade letter should still set or clear the same `f_but` slot.